Fragments currently build their query and telegram strings through a class called ConfigManager. Its name hides that role, and it is imported from different packages (config, query, manager, request) in different places. Request building should live behind one clearly named entry point that every fragment uses the same way. That makes it easier to find and harder to confuse with configuration loading.

Right now SidecPageFragment imports config.ConfigManager and calls its getInstance().buildTelegramContent with the stock code, a string of zeros, the sidec code and a "Y" flag before it hands the result to PublishTelegram. Other fragments reach builders of the same kind (buildQuery, buildTickQuery, buildTelegram, buildStockQuery) through ConfigManager imports from config, query, manager and request. The name suggests configuration, and the packages are scattered, so it is unclear what the class owns. I am making request.RequestBuilder the single home for these builders and pointing every caller at it. The arguments and the send flow stay exactly as they are. I am not leaving an alias for ConfigManager, so a stale import fails at compile time.

This fragment needs only its import and the one call site changed. The same swap has to go through BestFiveFragment, OddLotRtDiagramFragment, TransactionDetailFragment2, FundTabFragment and SecuritiesIndexFragment. Other files probably need it too, so I will search the whole project for ConfigManager. A test should check that buildTelegramContent gives the same string for the same inputs after the move.